The cache manager's `appVersion` holds the app's package name, not its version, so anything that relies on it to tell app versions apart can never see an upgrade. It should hold the installed version name, or fall back as it does today when lookup fails.

Right now `getAppversion` asks the package manager for the application info of `context.packageName` and stores `packageName` from that result into `versionName`. So the value is just the package name again. It is identical across releases, and any code comparing `appVersion` between runs probably never notices an upgrade. The comment above the function also says it returns the package name, which matches the bug rather than the intent.

The fix is to call `getPackageInfo` for the same package with flags 0 and read `versionName` from it. That is the field that carries the version string. I'm keeping the existing `NameNotFoundException` catch and its fallback unchanged, and I'm correcting the comment to say version name. `versionName` can be null in a manifest, which the nullable return type already allows. A test should confirm `getAppversion` returns the declared version name, not the package name.